The Main agent class has accumulated redundant code. The robot and bomb presentations are bound to their embedded objects twice in a row, and population instantiation appears to be triggered more than once during setup. There is also an unused import and a typo in the epsilon-greedy comment. I want the class cleaned up so each setup step runs once and the code reads clearly.

The method that binds `robot_presentation` and `bomb_presentation` calls `setEmbeddedObject_xjal` for each of them, then repeats both calls with the same arguments. The second pair does nothing new, so I am dropping it. In the element construction block, right after the `visitedStates` and `takenActions` collections are filled, there is a call to `instantiatePopulations_xjal()`. Population instantiation is probably also triggered elsewhere in the agent's lifecycle, so this call is likely a duplicate. Running it twice could create extra agents or repeat setup work. Before removing it I still need to confirm that the other call site exists and runs, so populations are still created exactly once. Otherwise the model would start with none.

The `java.util.ArrayList` import appears to be unused, but that needs a compile check to confirm. The comment "Chose the action" becomes "Choose the action". I am leaving the epsilon-greedy logic and the text of its explanatory comment alone, since that work is separate from this cleanup. A test should check that the model starts, the presentations show the robot and bomb, and the population contents match what they were before the change, with no missing or doubled agents.